When this activity is recreated, for example after rotation or a process restore, the event detail fragment comes back on screen, but the activity no longer holds its fragment reference or its title. The title goes missing and anything that relies on the fragment breaks. Both should survive recreation.

Right now the fragment setup in onCreate runs only when savedInstanceState is null. On recreation the fragment manager restores the fragment into R.id.container, but nothing sets mFragment or title again, so both stay null. Code that reads them later probably misbehaves. I'd rather key the guard on what the container actually holds than on savedInstanceState. That way, if state was saved before any fragment landed in the container, the switch runs again and fills it. One possible cause is the 100 ms delayed block, though what it does needs a look. It also means I never add a second copy on top of a restored fragment.

When the container already has a fragment, I assign it to mFragment from findFragmentById. I set title from the bean only for TYPE_TCEVENT_DETAIL, which matches first creation, where other types leave the title null. A test should recreate the activity with TYPE_TCEVENT_DETAIL and check three things: the container holds exactly one fragment, mFragment is that fragment, and title equals the bean's title. It should also recreate with another type and confirm the container stays empty and title stays null.